When saving an achievement in DocAchieveActivity fails because of a network problem, nothing happens on screen. The user gets no feedback and may think the save worked. Both save paths should tell the user that the save failed due to a network error and that they should try again later.

There are two places in DocAchieveActivity that send ApiUrls.SAVE_ACHIEVE through HttpClient.request. Each passes a ResponseCallback whose onFailure(af httpCall, IOException e) is empty. When the request fails at the transport level, the exception is swallowed and the screen stays as it was. The user has no idea the data was not saved. The parameter type name af is unclear, but it is only the call handle and I don't need it here.

The smallest fix is to show a toast in each onFailure with ToastUtils.show, the utility this activity already relies on. The message is "网络异常，保存失败，请稍后重试" and I use the same text in both callbacks so the two save paths behave alike. I could pull the callback out into a shared helper. That would touch the success handling too, which differs per call site, so I'm leaving it out of this fix. I still need to check whether onFailure runs on the main thread, because a toast posted from a background thread can fail. I also need to check whether any loading indicator is left showing when the request fails. A test should simulate an IOException on each save path and assert that the toast appears.